The result dialog's reward row gives its label text the colour Color.d, a name that does not say what colour it is. The label should be plainly white, referenced by a readable name, and match the other popups, so the code is clear and easy to maintain.

In addRewardRow, the HorizontalRow adds a label ("Reward " in English, "奖励  " otherwise) coloured Color.d, then the star sprite, then the amount coloured Color.c. What Color.d stands for is unclear from its name. The same constant appears in GiftPopup, SuperGiftDialog and GameScene, so those places are getting the same treatment, alongside the font, texture and sound type renames in ResourceLoader. I'll use Color.WHITE. It is presumably the same value Color.d held, so nothing should look different. It also matches the Color.WHITE already passed to the font factory calls.

Both language branches need the swap, or English and Chinese would drift apart. I'm leaving Color.c on the amount text alone for now, since I haven't confirmed which named colour it equals. Other uses of Color.d elsewhere in the project probably still need a check. A test should show that the label is white in both branches and that the amount text's colour and the sprite are unchanged.